On the hot topics screen, a failed refresh or load-more leaves the list in a bad state. A failed first-page refresh wipes the existing topics. A failed later page still advances the page counter, so the next load skips a page. The network-error path also leaves the pull-to-refresh spinner running. Failures should leave the list, paging and spinner consistent.

In the response handler of HotTopicFragment, the spinner on frag_account_details_sr is stopped first. Then `data` is cleared whenever `pageNum == 1`, before the status is checked. A non-200 response on page one therefore leaves the user with an empty list plus a toast. `pageNum` was probably incremented before the request went out for load-more, and neither failure path undoes that. handleError also never stops the refresh spinner, so after a network error it keeps spinning.

I'll gate the clear on `response.getStatus() == 200`, so old topics stay until new ones actually arrive. In both the non-200 branch and handleError I'll decrement `pageNum` only when it is greater than 1, which keeps page one from going to zero. In handleError I'll also stop the spinner if it is refreshing. I place the decrement in handleError before the `getActivity()` check so paging stays correct even after the fragment detaches. Tests should cover a failed page-1 refresh keeping the data, a failed page-3 load retrying page 3, and the spinner stopping on error.